The download manager's log lines are hard to find and filter. They carry a tag that is a single unclear non-ASCII character, so nobody can search logcat for them by name. The log tag should clearly identify the class. While in this code, the state updates and main-thread posts in the class have redundant steps that make simple behaviour look more involved than it is. That code should read plainly. Downloads, update checks and the state, total-size and progress callbacks must behave exactly as they do today.

`TAG` is a hard-coded string holding one odd character, and every `Log.i(TAG, ...)` call in the class uses it. I want the tag taken from `DownloadManager.class.getSimpleName()`. That gives a readable tag that follows the class if it is ever renamed. It is computed at runtime when the class is initialised, and is short enough that the log tag length should not be a concern. Nothing else should depend on the literal value, but I'll grep for `DownloadManager.TAG` to be sure, since it is public.

There are also three "nothing to update" exits: one in `checkUpdate` when the manager is disabled, one when `details` is null, and one when `remaining` reaches zero. In each, the code assigns `state = 513` and then calls `setState(state)`. `setState` already assigns the field before posting `dispatchState` to `mainHandler`, so the first assignment is pointless. Calling `setState(513)` directly gives the same field value and the same posted dispatch.

The lambdas passed to `mainHandler.post` qualify calls with `DownloadManager.this`. Inside a lambda, unqualified calls already bind to the enclosing instance. So `this::dispatchState` and plain `dispatchTotalSize(totalSize)` and `dispatchProgress(progress)` behave identically. `postTotalSize` still sets `state = 2` before posting.

A test should pin down the following:
- The log tag equals the class's simple name.
- A disabled manager calling `checkUpdate` ends with `state` at 513 and exactly one state dispatch on the main looper.
- Total-size and progress callbacks still deliver their values.